Several methods in the Firebase messaging service build message strings ("onMessageReceived: …", "onNewToken: …", "Saving regId on app version …") that are assigned to locals and never used. They are leftover clutter that triggers unused-variable warnings and does pointless string work. They should go, with no change to how messages and tokens are handled.

Right now, onMessageReceived opens with a block guarded by remoteMessage.getData() != null. The block only concatenates the data into a local called message and then drops it. The real handling follows, keyed on EXTRA_MESSAGE, and it already calls getData().containsKey without any null guard. That means the early check protects nothing, and removing the whole block leaves null handling exactly as it is. In onNewToken and storeRegistrationId the message locals are also never read. Deleting them leaves the rest untouched: the app context is set, PrefsManager is initialised, the regId is stored, and the app version is written to prefs. I could turn these strings into real log calls instead, but nothing consumes them today, so I'm choosing plain removal and adding no new output.

The same pattern of unused strings shows up elsewhere: the getSIMInfo text in CommonUtils, the temp and TAG locals in MemoryUtils, and the onComplete strings plus the unused task variable in UserService. I'm cleaning those in the same pass. There is no behaviour to pin down beyond regression. A test should check that a new token still lands in prefs along with the current app version code. It should also check that a payload containing EXTRA_MESSAGE is still processed the same way as before.